ChooserActivity picks its layout and its Netflix dialog layout by switching on raw device-type numbers (0, 1, 2). That mapping only makes sense by reading the comment. The branches should use the app's named device types so the intent is clear and stays in step with how the app defines them.

In onCreate and showNetflixDialog I switch on MyApp.getDeviceType(this) with bare case labels. Cases 1 and 2 get the TV layouts (activity_chooser_tv, netflix_dialog). Case 0 gets the phone layouts (activity_chooser_phone, netflix_dialog_phone). The only explanation is the comment "0 = phone, 1 and 2 = TV / box". Nothing ties these literals to whatever getDeviceType actually returns. If that mapping ever moves, both switches here silently pick the wrong layout.

I'll swap the literals for MyApp's named constants: DEVICE_TYPE_TV and DEVICE_TYPE_TABLET share the TV branch, and DEVICE_TYPE_PHONE gets the phone branch. I'm keeping the same switch shape rather than restructuring it. That means no logic change, as long as the constants hold the same values the literals did, which I still need to confirm. The constants also have to be compile-time constants to work as case labels. The comment now calls type 2 "box" while the constant says tablet, so it needs a look. A test should pin each device type to its expected layout in both places.